The refresh-state checks on SmartRefreshLayout in DiscoverRecommendFragment, and in several other screens, go through unclear method names like onChange() and `XI$K0$K0`(). They hide whether the layout is refreshing or loading more. We want the checks to read plainly as "is refreshing" and "is loading", with the same behaviour, so the logic can be followed and kept up safely.

In DiscoverRecommendFragment, the result handler decides how to end the refresh layout's state. When `XI$K0$K0`() is true it calls handleMessage(). Otherwise, when onChange() is true, it calls `K0$XI`(0). The scroll-related path bails out early when onChange() is true or the adapter has no items. Going by how these calls pair up here and in BlockListActivity, onChange() reports an active pull-to-refresh and `XI$K0$K0`() reports an active load-more. I'm switching both calls to the isRefreshing and isLoading properties. Those names state the meaning directly, and the same switch is going into the other screens that use these checks. The checks keep their order and branch structure, so loading still wins over refreshing. The finishing calls `K0$XI`(0) and handleMessage() stay as they are, since renaming them is a separate step.

A test should pin down the existing behaviour. A load-more in progress ends through handleMessage(). A refresh in progress ends through `K0$XI`(0). An active refresh or an empty adapter still returns early in the scroll handler.